The history player has no test showing that a wide video keeps its proportions. If sizing breaks, a 2:1 clip could show stretched or squashed and no test would catch it. I want coverage that the on-screen height follows the video's aspect ratio at full screen width.

QuateTorHistoryPagerActivityTest already builds history items and talks to the test server through ScreenTestBase helpers like server.url(), app and idle(). I'll add a case that launches PelleTorPlayActivity with a ListDTO passed under KEY_BUNDLE_DATA, using a finished task (taskStatus 100) and a video URL on the test server. The test needs to reach videoWidth, videoHeight, videoView and onPrepared on the activity, so I should confirm those are accessible from the test package. I also need to check what the player does now when it sizes the view.

Under Robolectric a MediaPlayer probably won't decode anything or report a real size. So I'll set the video dimensions on the activity myself and call onPrepared with a plain new MediaPlayer, instead of waiting for real preparation. With 1280 by 640, which is exactly 2:1, the expected layout height is the display widthPixels divided by 2. That keeps the assertion simple, though an odd screen width could bring in a rounding difference I should watch for. The only other edit is importing android.media.MediaPlayer.